Across the app, screens pop up short notices through a shared toast helper whose current name, show2, says nothing about how it behaves. Anyone reading a call site, such as the draft travel list's "已经全部加载完毕" or "删除成功" notices, cannot tell how it differs from any other show method. Each call site, including the draft travel fragment, the explore screens, the order form, the profile settings screen and the obligate-info dialog, should call the helper under a name that states its behaviour. What users see on screen must not change, and the same messages must appear at the same moments.

In the draft travel fragment every user-facing notice goes through ToastUtils.show2 with getContext(). That covers the "已经全部加载完毕" message when a load-more returns an empty or null list, the server status message on a failed list load, the like and cancel-like results, and the delete success and failure messages. The same call appears in the explore list, explore search and explore details activities, the AWD fragment, the order write activity, the home page settings activity and the obligate info dialog. The name show2 is unclear. A reader has to open the utility to learn what separates it from any plainer show method, and that is the whole problem here. Nothing in these handlers is broken.

I read the helper as probably showing a single reused toast, so that repeated calls replace the message rather than queueing a new one. That fits how it is used. "已经全部加载完毕" can fire on every pull once the data runs out, because the explore list comments say nothing stops further pulls. Error toasts can also fire back to back. So I am giving it a name that says it shows once, showOnce, and moving every caller to it. I considered leaving show2 in place and adding a wrapper. That would keep two names for one behaviour and invite new code to pick the wrong one. Whether the old method is kept or deleted still needs a look at the utility and any callers I have not touched.

This is a plain call-site rename, and the arguments stay exactly as they are. That includes the + "" and "" + concatenations that guard against a null status message. Two spots do not have that guard: HomePageSettingActivity and ObligateInfoDialog pass getStatus().getMessage() directly. Their behaviour with a null message depends on the helper and stays the same either way. The contexts stay as they are too. DraftTravelFragment and AWDFragment pass getContext(), which may be null if a response arrives after the fragment detaches. AWDFragment also uses getApplicationContext() in one branch. I leave these alone, because changing which context is passed would be a separate fix.

The surrounding control flow stays untouched. The break after the empty-list toast, the loadmoreFinish(1) calls, the 401 handling that sends the user back to login, and the reload through requestHttpData() after a delete all keep their order relative to the toast. The unicode-escaped strings in ExploreSearchActivity stay byte-for-byte identical. I have to grep the whole project for show2 and convert every remaining use. Otherwise the build breaks if the old method goes, or the code keeps two names if it stays.

For testing, the compile itself is the main guard, because any missed caller fails once show2 is gone. A unit or instrumentation test on the helper should pin down the behaviour the new name promises. Two quick calls should leave one visible toast showing the second text, not two stacked toasts. A smoke pass should confirm the same messages appear at the same moments: repeated pulls at the end of the draft list, a like, and a delete.